The shared card header layout now uses one consistent set of names: its data variable is `item` and its icon view is `iconView`. The info card binder still calls the old setter and the old icon field, so it no longer compiles against the generated binding. It needs to use the current names so the info card still shows its header data and icon.

Today the info card binder inflates CardLinearBinding and sets up the header in two steps. It calls setSecondaryModel on inflate.card with infoCardModel.getInfoCard(), then sets titleIcon's image from that model's getDrawableId(). The header layout included as card has been renamed to a single convention. Its variable is now item, so the generated setter is setItem, and its icon view is iconView. TransactionsSectionBinder and the dividend section already move to setItem and iconView on the same kind of included binding. The binders used several old names between them (setViewModel, setSecondaryModel, icon, container, titleIcon), which is probably why they all broke.

I only swap the setter and the icon field. The model and getDrawableId() stay as they are, and the AboutPolicyDetailsSectionBinding setup below does not change. Renaming the layout back would break the other binders that already use the new names. A quick test should inflate the info card and check that the header text comes from getInfoCard() and that iconView shows its drawable.